MatchResult.hashCode, like many other value classes' hashCode methods, depends on an opaquely named helper from androidx.camera's internal package (n_2.b). It is unclear what that helper does, and it sits in a camera library's internal code. The wanted outcome is hashing that is readable and owned by the app, while existing hash values stay the same.

MatchResult.hashCode takes the voiceprint's hash, or 0 when it is null, and multiplies it by 31. It folds in score through n_2.b with a factor of 31 and then adds Boolean.hashCode(isNewSpeaker). The problem is that n_2 sits in androidx.camera.camera2.internal, a package that is not ours to depend on, and the letters b, c, d, f, g say nothing about which field type each one hashes. I route the float step through an app-owned helper with a descriptive name, floatField, taking the same arguments in the same order. I keep the call structure rather than inlining Float.hashCode arithmetic here, because the same pattern repeats across many classes and one shared helper keeps them all consistent.

The helper has to reproduce n_2.b exactly, or hash values change, and that needs a careful check. The old n_2 import probably becomes unused and can go once nothing else in the file uses it. A test should pin equal MatchResults, including a null voiceprint, to equal hashes. It should also compare the result against the previous formula for a few sample values.